The custom view BunnyRadioView, and its sibling custom views, read their XML attributes through hard-coded numeric indices into the styleable array. If the attribute declarations are reordered or extended, radioName, radioItems and numColumns get silently misread. Attribute lookup should follow the declared attribute names so it keeps working when the declarations change.

BunnyRadioView loops over typedArray.getIndexCount() and switches on getIndex(i) against the literals 0, 1 and 2. It assumes radioName, radioItems and numColumns sit at those positions in the styleable array. That array's order is fixed by the build from the attribute declarations, not by the view. If the order changes, the wrong branch runs: getTextArray is called on the name, or getInt on the items. Nothing fails at compile time. The fix is to switch on the generated R.styleable.BunnyRadioView_* constants. Those are compile-time ints when the module is an app, so the switch stays. In a library module they may not be final, and there the switch would need to become an if/else chain. I still need to check which kind of module this is.

The same literal-index pattern is in BunnyInputView, BunnyLineInputView, BunnyAddressView and BunnySpinnerView, so those need the same change. BunnySpinnerView appears to switch on BunnyInputView_* constants, so I should confirm which styleable it actually obtains. A useful test is to inflate each view from XML with all its attributes set and check that each field gets the right value.